In the code that moves an item into the hidden vault, the destination file gets a second local name, destPath, that adds nothing. It makes readers wonder whether the created and deleted file differs from the one passed to the move. The code should refer to that file one way only, and behaviour must not change.

Right now, when the destination is missing and the source exists, the code assigns destF to a new local, destPath. It uses destPath to create the empty placeholder and to delete it when moveInBackGround returns a code above 1. In between it passes destF to the move itself. Both names point to the same File object, so the split is only noise. A reader checking the cleanup has to confirm that the file being deleted is the one the move wrote to. I'll drop the alias and use destF throughout the case 0 branch.

Behaviour should stay exactly the same. createNewFile still runs before the move. A failed move (res > 1) still deletes the placeholder. The return mapping (300 stays 300, other values above 1 become 200, everything else becomes 100) is left as it is. The case 1 and IOException paths are untouched. Nothing else in the method seems to read destPath, but I'll confirm that before removing it. A test could force a failed move and assert that the destination file does not remain afterward.